Four things go wrong around the capture screen and Settings. If the camera is closed while it is previewing and then reopened, the preview does not start again. A still picture requested after a preview frame is reported with the preview's dimensions instead of the picture's. Location updates keep running while the capture screen is paused, which wastes battery. A preview size picked in Settings is not shown as picked when Settings is opened again after a restart. All four should behave correctly, and tests should hold each behaviour in place.

The camera test already opens the capture screen, checks that the preview size is one the camera supports, toggles the torch, and reopens the camera at a size picked in Settings. It never closes the driver and reopens it in the middle of a preview. I suspect `CameraManager` keeps its own note that it is previewing and `closeDriver` does not clear that note. If so, a later `startPreview` treats the camera as already running and never starts the new one. I want to confirm that in `CameraManager`. The fix goes there: closing the driver should reset whatever `startPreview` checks.

`PictureCallback` serves both preview frames and still pictures. It reports a size through `arg1` and `arg2` of the message it sends. The three-argument `setHandler` marks the callback for preview use. My guess is that the two-argument form leaves that mark in place, so a picture taken after a frame is reported with `getCameraResolution()` instead of `getCameraPictureResolution()`. I would rather have each `setHandler` call fully define the next send than have the callback infer the mode from which camera callback fires, since one object handles both callbacks.

For location, the shadow `LocationManager` can show whether a listener is registered at each lifecycle step. The screen registers a listener when it starts, but it probably never removes it on pause. Removing it in `onPause` and registering it again in `onResume` keeps the two symmetric. Registering only in `onResume` also keeps a resume from adding a second listener. I need to check whether the listener is also registered somewhere in creation, so it is not registered twice.

The Settings problem probably comes from the preview-size list being rebuilt, or its value reset, each time Settings opens. That would overwrite the stored choice, even though `CameraConfigurationManager.CHOSEN_PREVIEW_WIDTH` may still hold the chosen value. The Settings screen needs to keep a saved value when it fills in the entries, and the chosen width needs to survive the restart.

The tests should pin down each behaviour separately. After close, `openDriver` on the preview surface's holder, and `startPreview`, the shadow camera reports that it is previewing. `openDriver` can throw, so that test method now declares `throws Exception`. A main-looper handler records the reported size: first a preview frame must report the camera resolution, then, after the two-argument `setHandler`, a picture must report the picture resolution. The listener set must be non-empty after start, empty after pause, and non-empty again after resume. In Settings, "320x240" set once must read back after a second start and reopen, and the chosen width must be 320.